Several Compose content renderers in the UI code, such as the token content renderer, route their receiver null checks and value comparisons through a helper class, Q4.j_2, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are parameter guards and null-tolerant equality tests. They should use the standard Kotlin runtime checks, the same way across every renderer, so the code reads plainly and is easier to maintain. Rendering behaviour must stay exactly as it is today.

Today each lambda body in TokenContentRenderer starts by calling Q4.j_2.e on its scope receiver, with a label such as "$this$AnimatedVisibility", "$this$FlowRow" or "$this$TopAppBar". The same class's `a` method makes the comparisons: whether composer.K() differs from the row, position or layout hash before d1.a.n rewrites it, and whether a song's syncSource equals "none". From how they are used, `e` is probably a not-null parameter guard that takes the parameter name, and `a` is probably a null-tolerant equality test. The names alone do not say so, and that is the problem.

The cure is to call the Kotlin runtime helpers these calls stand for: Intrinsics.checkNotNullParameter for the receiver guards and Intrinsics.areEqual for the comparisons. Both have well-known contracts. checkNotNullParameter throws on null and names the parameter in the error. areEqual treats two nulls as equal, treats null against a non-null value as unequal, and otherwise defers to equals. I could wrap Q4.j_2 in local helpers with better names, but that keeps a one-off indirection and every renderer would need it. Using the standard class directly is simpler and matches what the compiler-facing code elsewhere expects. In TokenContentRenderer this only adds an import of kotlin.jvm.internal.Intrinsics and swaps the call sites. The argument order and the label strings stay the same.

The edge cases are all about null. composer.K() may hand back null or some sentinel, so the hash comparison must stay null-tolerant. areEqual gives that, so the condition "composer.O or the stored value differs" keeps its meaning. In the TopAppBar branch, song1 may be null, which turns the left operand into null. areEqual(null, "none") is false, so the negated test passes, just as a null-tolerant `a` would have let it. The outer check on song.syncSource being non-null is untouched. The null-token path in the AnimatedVisibility body does not depend on either helper and still draws nothing. The skip test ((changedFlags & 0x11) == 16 together with composer.B()) is also untouched.

The same pattern shows up in other renderers, including OptionChipsContent, ContentSlot, FlowRowContent, ResultCardContent and ConversationScreen, and I mean to convert them all the same way so no file mixes the two styles. FlowRowContent imports j_2 directly, so that import gets replaced rather than just added. Some files I am not touching may still call Q4.j_2. Whether anything still depends on the class, and whether it can be retired later, still needs a look.

There is one risk I need to rule out. If Q4.j_2.a or .e differ from the standard intrinsics in some way, such as special float handling or a different exception type, the swap would change behaviour. I should read their bodies before committing to a straight swap.

For tests, I want to pin down what users can see. A null token renders nothing. A song whose syncSource is null or "none" shows no button, while any other non-null value follows the existing path. The layout hash is written again when composer.O is set or the stored value differs, and left alone otherwise. A null receiver passed to any of these lambdas should still fail fast with the receiver's label in the message.